In the MuPDFCore method that writes the DOM out to an XML file, the output stream variable is named `o`. A single letter is easy to confuse with zero and says nothing about its role. It should get a descriptive name, and behaviour must stay identical.

The method builds a `File` from `fileXml` and opens a `FileOutputStream` on it. It wraps the stream in a `StreamResult` and has the transformer write the DOM with UTF-8 encoding. In the finally block it resets the transformer and closes the stream if it is non-null, ignoring any close exception. The stream lives in a local called `o`, which reads badly next to `0` and hides what it holds. I am renaming it to `out`, the usual name for an output stream.

This is purely a local rename: the declaration, the assignment, the `StreamResult` constructor argument, the null check and the `close()` call. The variable never leaves the method, so nothing else has to change. I am not switching to try-with-resources, even though the manual close invites it. Doing that would reorder cleanup against the transformer reset and widen the change beyond naming. No new test is needed. The existing XML write path should produce the same file as before.